AdData still implements and accepts the old AdInfo interface and imports Intrinsics from an outdated package. The rest of the SDK, such as the app open and banner code, now passes AdInfo2 around, so this class no longer fits. AdData should work with AdInfo2 and keep its behaviour: AdMob identifiers containing a '/' are still reported as DSPExchange, and the price scaling stays as it is.

Right now AdData implements AdInfo, and both constructors take an AdInfo. They read the type, network, identifier, price and priority from it. The one-argument constructor passes getPrice() / 1000.0 on as durationSeconds. Callers like AppOpenAdImpl.onRewardEarned and the banner code now receive AdInfo2 and build AdData from it, so the class has to implement and accept AdInfo2 instead. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which is where the other files now take it from. The AdMob check calls og.n_2.c1(identifier, '/', false, 2). That name is unclear, and its arguments read like a case-sensitive "contains this char" test. I want the plain identifier.indexOf('/') >= 0 instead, so the rule is easy to read. AdMobUtilsKt.hasSlashInAdUnit gets the same treatment, which keeps the two checks in step.

There are edge cases. The AdMob equality check comes first, so other networks never reach the slash test. indexOf throws on a null identifier, so I still need to look at whether the AdInfo2 implementations can return one. A test should build AdData from a stub AdInfo2 and cover three cases: AdMob with "a/b" becomes DSPExchange, AdMob without a slash stays AdMob, and another network with a slash is unchanged. It should also check that a price of 2.5 is stored as 0.0025.